The password checks on the change-password screen are a second copy of the ones in the settings screen: all fields filled, new password different from the current one, confirmation matching, each with its own toast. Two copies can drift apart and give users different rules or messages in the two places. Both screens should apply one shared set of checks, in the same order and with the same messages.

Today ChangePasswordFragment has a private validPasswordCombination. Its comment says it copies the checks of the settings screen. It tests the same three conditions in the same order as the private method in SettingsFragment and shows the same string resources as short toasts. The two bodies match, but nothing keeps them matched, so a later edit to one would leave the other behind. The SettingsFragment version is the better one to keep. Its comment already states the order and says that only the first failure shows a toast.

I could move the logic into a separate utility class, or into a shared base class. Both fragments extend different bases, though (BlendedPagedFragment versus BlendedFragment), so a shared base is awkward. Making the SettingsFragment method static and package-visible is the smallest move, and it works because ChangePasswordFragment probably lives in the same package. That still needs a quick check. The method calls getActivity() for its toasts, and a static method has no instance, so it has to take a Context argument. Both callers then pass getActivity(). After this, the Toast import in ChangePasswordFragment may be unused and should be looked at. A test should confirm that each failing case returns false with the matching message and that only the first failure is reported.